In the permission result handler in MainActivity, a flag named "allgranted" is true when any one permission is granted, not all of them. The name contradicts the behaviour and its own comment. It should read correctly so nobody "fixes" the logic to require every permission.

In onRequestPermissionsResult, for request code 1, the loop walks grantResults. It sets the flag true and breaks at the first PERMISSION_GRANTED entry, and sets it false for each refusal seen before that. So a single granted permission is enough to initialize, which matches what the comment says about Initialize. The name allgranted says the opposite. A reader could easily "repair" the loop to demand every permission, which would change when the app starts up. Renaming it to anyGranted, in the declaration, the loop, the comment and the final if, makes the name match the logic without touching it.

I am deliberately not restructuring the loop. Its edge cases stay exactly as they are, including an empty grantResults array leaving the flag true. This is a naming cleanup, like the d2km and temp renames elsewhere. A test should pin down that one grant among refusals still initializes, and that all refusals do not.